Inside formatDate in the notification adapter, the two SimpleDateFormat objects have swapped names. The one called formatter parses the incoming string, and the one called parser formats the output. This makes the method misleading to read and easy to break. The names should match each object's role, and the behaviour should stay the same.

formatDate takes a date string, an initial pattern and an end pattern. It builds a SimpleDateFormat from initDateFormat and calls it formatter, but uses it only to parse the input. It builds another from endDateFormat and calls it parser, but uses it only to format the result, which it keeps in parsedDate. The logic is correct and the labels are inverted. Anyone editing this later could easily hand the wrong pattern to the wrong object.

I'll swap the names so parser is built from initDateFormat and does the parse, formatter is built from endDateFormat and does the format, and the result becomes formattedDate. I'm not touching logic. The pattern-to-operation pairing stays the same, a ParseException still leaves the result null, and the default-locale construction is unchanged. The method is private static, so no callers need edits. A test should check that converting between two known patterns gives the same output as before, and that unparseable input returns null.